The base activity class has dropped the onCreateSuccess(Bundle) hook. Its replacement is a no-argument onPostCreate(), which is now public. The bracket activities still override the old method, so the manage-members settings screen, along with its sibling bracket screens, no longer compiles or hands its group key to the view. Each screen needs to run its post-creation setup through the new hook, so the screens keep behaving as before.

Right now BracketGroupSettingsManageMembersActivity overrides the protected onCreateSuccess(Bundle savedInstanceState). It calls super, then passes groupKey to bracketGroupSettingsManageMembers.setInitialData. groupKey is read from the BracketGroupSettingsManageMembersActivityIntent while the content view is being built. The comment there says it has to be read at that point because the later hook passes it to the view. The base class now offers a public onPostCreate() with no parameters instead. The saved-instance Bundle was never used here, so losing it changes nothing.

I'll rename the override to a public onPostCreate() and keep the super call and the setInitialData call as they are. The Bundle import is no longer needed, so it goes. The comment now names the new hook. The sibling bracket activities get the same treatment. Some of them also swap getScreenInfo for getScreenSpace, but this screen has no such override here. Ordering is the thing to watch. The view inflation that reads groupKey must still run before onPostCreate, which I should confirm in the base class. A test should check that the view receives the intent's group key once creation finishes.